Each time a GL program is built, the vertex and fragment shader objects it compiles are kept alive forever and never freed. GPU driver memory should be released once the program is linked, so that repeated program creation does not leak shader objects.

Today `use()` lazily creates the program when `program == 0`. It compiles a vertex shader from `VERTEX` and a fragment shader from `fragment` through `shader(...)`, passes the returned handles straight into `glAttachShader`, links, and then throws the handles away. Because they are never stored, nothing can ever call `glDeleteShader` on them, so the shader objects probably stay alive in the driver for the life of the context.

The fix is to keep both handles in locals, attach them, link, and then call `glDeleteShader` on each. GL defers the actual deletion while a shader is still attached to a program, so the linked program keeps working and the shaders go away with the program. I prefer this to storing the handles as fields for later cleanup, because nothing needs them after linking. The `use()` path when the program already exists does not change. A test should check that rendering still works after the deletes and that a rebuilt program leaves no shader objects behind.